The boot receiver still depends on the old reminder model and repository classes and on an installer hook. After boot it should only do three things: start data sync, set up the app's keep-alive scheduling, and re-register every saved reminder from the store the rest of the app now uses. Otherwise reminders can go missing after a reboot.

Today BootReceiver starts DataSyncService as a foreground service and then calls ApkInstaller.onBootCompleted. Reminders are loaded through ReminderRepository.loadAll, with ReminderItem taken from the model package. The shared code is being reorganised, much as the sync service base now uses BleManager and DataCollector. So the receiver should probably read reminders through ReminderStore.getReminders, import ReminderItem from the reminders package, and do its boot-time keep-alive work through AppSupport.scheduleKeepAlive. I still need to check that scheduleKeepAlive really covers what onBootCompleted did on boot. I also need to check that ReminderStore returns the same data the old repository held, so reminders saved before the upgrade are not lost.

I keep the two try blocks separate. That way a failure to start the service or schedule keep-alive is logged and does not stop reminders from being rescheduled. An empty list still schedules nothing. A test should send the boot intent and check three things: the service starts, keep-alive is scheduled once, and each stored reminder is passed to ReminderScheduler, with the logged count matching the list size.